When a result file is written under C:\Temp\DRSRadnik\DokumentaRS under a name that already exists, the new content is appended to the old file. Rerunning a job therefore produces a mixed, corrupt result. Each write should replace the file's contents so only the latest result remains.

In LogerR, both writers open their target with FileWriter(path, true), so the file is opened in append mode. Each method loops over poruka and writes into C:\Temp\DRSRadnik\DokumentaRS\<dat>.txt. If a file with that name already exists from an earlier job or a retried run, the new rows land after the old ones. Whoever later reads the file, probably through DajFile1 when DorneNor_2 sends back a finished job, gets a matrix with extra rows. I am dropping the append flag in both methods so that FileWriter truncates the file on open. Deleting the file first would also work, but it adds a step and a check for no real gain.

One edge case matters. If a single logical result is meant to be built across several calls to the same name, then truncating would lose data. I still need to check the callers to confirm that each result is written in one call. The DorneNor_2 path fix to DRSRadnik goes with this change. A test should write the same name twice with different contents and assert that the file holds only the second content.